Checking open-payment status in the JS bridge listener and the Flutter activity and fragment still forces the response data to OpenPaymentForm by hand, and closeNotice recasts an activity already checked as BaseActivity. These casts are redundant, raise warnings and can hide type mistakes. Remove them.

In MySimpleJsListener, the subscribe callback for the open-payment request reads it?.data and casts it with `as OpenPaymentForm?`. MyFlutterActivity does the same with a hard cast, and MyFlutterFragment uses `as?`. The response is probably already typed as OpenPaymentForm, so each cast only repeats the type. The hard casts would throw if the type ever changed, and the safe cast would quietly become null. I'll drop the casts and read status straight from data. The null check on status still routes to jumpOpenPaymentActivity, so that path keeps working. I'll also remove the now-unused OpenPaymentForm imports.

In closeNotice, `activity is BaseActivity` already smart-casts activity. The line inside the null check already calls activity.supportFragmentManager with no cast, which confirms it. The explicit cast there can go.

A test should pin down that a null status opens the payment activity and a non-null status takes the else branch.